Two domain classes, a config-flow collector and the SSO use case that decides whether an attach flow is needed, cannot be injected today because the domain Koin module does not register them. Screens that request them fail to resolve them at runtime. Both should be resolvable from the domain module like the other use cases.

Right now DomainModuleDefinition registers domain types through factoryFrom with generated factory objects such as DomainModuleFactory101 for PaymentsFlowConfiguration, which is also bound as a StaticConfigurationProvider. Neither ConfigFlowCollector nor IsAttachFlowNeededUseCase from com.telnono.fireblade.domain.interactor.sso is registered, so any get() for them fails. Both take a single constructor dependency. The simplest fix is a plain factory block that calls each constructor with get(). I place the two entries next to PaymentsFlowConfiguration, because the collector probably works with the flow configuration. Writing dedicated factory objects like the existing ones would be more ceremony than two one-argument constructors need.

The collector sits under a package named unnamed, which is unclear. I keep that reference fully qualified, and the SSO use case too, so I add no imports. Each get() has to resolve to a type that is already registered. If it resolves to PaymentsFlowConfiguration, that binding exists, but I still need to confirm the actual parameter types. Neither class needs a bind to an interface. A test should run Koin's module verification, or start the module and resolve both types, to confirm the graph is complete and each call returns a new instance.